The player's public method names do not match what the methods do. stop pauses, release resumes, setFilterType seeks, flush releases, and setInputTexture/setOutputTexture attach and detach a display surface. Every caller, including the video play view, has to remember this mapping. The player's API should say what each call actually does.

In the play view, onSurfaceAvailable hands the new SurfaceTexture to mediaPlayer through setInputTexture and records it in playSurface. It only does this when a player exists, so release later frees only a surface the player took. release calls setOutputTexture on playSurface, then releases the texture and clears the field. In the player, setInputTexture and setOutputTexture already forward to videoProcessor.addSurface and removeSurface, so the names mislead even though the behaviour is right. I am renaming the player's methods to match what they do rather than adding aliases, because keeping both sets of names would keep the confusion alive.

Each call site then has to follow the new names. Here that means two calls. The editor activity, the effect controller and the player test need the same update, and any other caller of the old names still needs a look. The player test should confirm the full sequence still works: attach a surface, start, pause, seek, resume, run to end, detach, release. The events should come out as start, pause, resume, end, cancel.